Transaction lists on Home and in Completed payments can show a row with the title, image, amount or tap action of whatever row its recycled view held before, when the new row's data fails part of the binding. Each row should show only its own data, blank where missing, and do nothing when tapped. That needs a test.

In HomeRecentAdapter, CompletePaymentAdapter and PendingRequestAdapter, binding writes each view only on some branches, or stops partway when an exception is caught. So a recycled holder keeps the earlier row's text, image and click listener. Ana's top-up made by Kas Store, with userId "2", is such a row. I am clearing the holder at the start of each bind: texts set to empty, the Glide load cleared, the click listener removed. In PendingRequestAdapter I add a closing else that does the same and still shows the time. PayRecentAdapter also has to clear any Glide load still in flight before it sets the default picture. Otherwise a late load could land on the wrong row.

Scrolling a list inside a test is slow and flaky. So in AppRun I am adding a test helper that calls the adapter's bindViewHolder straight on the holder that now shows position shown, with a different position. The helper returns that holder's itemView. The new tests in HomeTest and DetailsTest bind row 1 into the holder of the "Paid to : Kas Store" row. They check that the title is empty, the amount reads "+NAf 30.00", and there is no click listener.